The chat screen has no way to ask the backend for the information it needs when a conversation page opens. The client should be able to request that page info for a chat, using the same request body as the quick-tips call, and receive it as a typed result.

Today the Retrofit interface declares endpoints such as getHtmlUrl and getImSig. Each one is a POST that returns an Observable of TLDCHttpResult. None of them fetches per-conversation page data. The chat presenter's model needs to call a getImPageInfo endpoint through RetrofitHelper.service(), so the interface must expose it. Otherwise the model will not compile. I follow the existing pattern: a @POST("getImPageInfo") method that takes TLDCQuickTipsRequest as its @Body. The request shape for this page probably matches the quick-tips call, so I reuse that bean instead of defining another one.

For the result I use a typed TLDCImPageInfo rather than Object, as getHtmlUrl and getImSig do, so callers can read fields directly instead of casting. That means both beans must be imported, and TLDCImPageInfo must exist in the baselibrary bean package. Its fields still need checking against the server response. A test should verify that a sample JSON response deserializes into TLDCImPageInfo and that the request posts to the correct path.